Throughout the app, SharedPreferences files such as "user" and "system" are opened by passing a bare 0 as the mode. A reader has to know that 0 means private mode, and a few places even carry comments explaining that "mode 0 is Context.MODE_PRIVATE". I want every one of these calls, in the binding-account screen and across the other activities, presenters and utilities, to state the private mode by its named Android constant. Nothing should change in behaviour, and existing stored data must still be read. The point is that the intent is obvious and consistent wherever preferences are opened.

In this activity, getSharedPreferences is called with mode 0 in six places. The setup code reads "udid" from "system", falling back to Tools.getDeviceId. The background Runnable reads "udid" again, along with "cusgradeID" from "user". initPages prefills the username from "usernameforlogin". The login-success branch writes user fields through an editor. onDestroy commits the last typed username. None of this is wrong at runtime. The problem is the magic number: 0 happens to equal Context.MODE_PRIVATE, but the call site doesn't say so. Other files lean on comments to explain it.

I'm replacing each literal with Context.MODE_PRIVATE and leaving everything else alone. The repeated file names "user" and "system" invite a bigger refactor, such as a shared helper or wrapper that owns the preference names and mode. That would touch every caller's semantics and make review harder. This task is only about making the mode explicit, so I'm keeping it to a constant swap that needs no behavioural review. The same swap goes into SettingActivity, EggGamePresenter, HomePagePresenter, MyOrderActivity, MiPushUtil, HomePageActionUtil and the rest, so no bare 0 is left.

The constant's value is 0, so the files opened, their names and their contents stay the same. Data written before the change is read back unchanged. Inside the anonymous Runnable, the reference is a static constant, so no outer-instance access changes. Each touched file needs android.content.Context imported. Some probably already have it because they take a Context parameter, but the activities still need a look so they compile. A few comments, for example in MiPushUtil and HomePageActionUtil, still say "Mode 0 is Context.MODE_PRIVATE". Those are now slightly redundant and probably worth rewording.

Since behaviour is meant to stay the same, the useful checks are these. The project builds. A search for getSharedPreferences calls with a literal 0 comes back empty. A value written through one call site is still readable from another: "usernameforlogin" saved in onDestroy should prefill the username in initPages, and "ignore_update" or "receivepush" toggled in SettingActivity should still be seen by their readers.